The bus code SDK calls parse their JSON replies in two different ways. Here the view model builds a new Gson and passes the bean class explicitly. The train code view model goes through its own helper. Both should use one shared way of parsing the platform's reply strings, so the view models stay consistent and simpler.

Right now postInitBusCode in MainActivityViewModel creates a fresh Gson and calls fromJson on the string that BusCodePlatform.init(map) returns, passing BusCodeInit::class.java. OpenTrainCodeViewModel wraps the same kind of call in a local bus(...) helper. So the same conversion lives in two styles. The repository package now offers a fromJson extension on String, and the train code view model is moving to it. I will switch this call to BusCodePlatform.init(map).fromJson(). The target type is probably inferred from busSDKinitResult's declared type, which I still need to check is MutableLiveData<BusCodeInit>. If it is not, I will pass the type parameter explicitly, as postBusRequestQrCode does with BusQrCodeBean.

The Gson import goes away and the repository fromJson import comes in. Error handling stays inside launch as before, though I should confirm whether the extension throws on malformed JSON the way Gson did. A test should check that a sample init reply string still yields the same BusCodeInit field values as before.